RmaJTable has grown a set of per-table options that nothing relies on: an editable switch, a hook that can veto selection moves, a configurable row header with automatic row numbers, per-row and per-cell colours, and unit-system checks that also push the unit system into the model and the active editor. They add state and behaviour without any use. I want RmaJTable cut back to a small, predictable surface. Every table is editable, there is no row header, and colours come from the table itself. Its renderer and existing callers should keep working.

Today RmaJTable stores a parent component, an `_editable` flag, row-header flags and offset, and three Hashtables for row foregrounds and cell colours. `isCellEditable` folds in the flag. `changeSelection` asks `moveToNewPosition` before moving. The colour getters look up their maps; a row foreground falls back to black, a cell background to the table's, and a cell foreground to the row's colour, then to the table's. `setDisplayUnitsSystem` rejects invalid systems. It also updates the header's default renderer and each column header renderer, pushes the system into an AbstractRmaTableModel, and reaches the active cell editor when editing. `setNumRows` handles both DefaultTableModel and AppendableTableModel, the second by adding or deleting rows one at a time. The inner DefaultModel overrides `addRow` and `insertRow` only to call super.

I want to remove the options rather than leave them unused with no test behind them. I don't want to delete the getters outright, though. The renderer probably still calls `getRowHeaderEnabled`, `getAutoRowHeaders`, `getAutoRowHeaderOffset`, `getRowForeground`, `getCellBackground` and `getCellForeground`, and removing them would mean rewriting it too. So they stay and return fixed answers: false, false, 1, black, the table's background and the table's foreground. `isEditable` stays and always returns true, with a comment that the model decides which cells can be edited. The setters, the maps, `setEditable`, the `isCellEditable` override, `moveToNewPosition` and the `changeSelection` override all go. Without the override, JTable's own `isCellEditable` and `changeSelection` apply. `_parent` is dropped, but the two-argument constructor keeps its Component parameter so existing calls like `new RmaJTable(null, labels)` still compile.

In the units code, `setDisplayUnitsSystem` will store the system and refresh only the per-column header renderers, then repaint the header and the table. The validity check goes, so an invalid number is stored without complaint. The header default renderer, the model and the active editor no longer get the system from this method. Renderers and editors still read it each time they are used, and I'll update the doc comment to say that only column header renderers are set immediately. `getDisplayUnitsSystem` also goes. Before removing it I need to check that DisplayUnitsAware does not require it and that no caller relies on it.

`setNumRows` becomes a no-op for anything but a DefaultTableModel. The default model is probably a DefaultTableModel subclass, so its tables keep working. A table given an AppendableTableModel that is not one stops resizing, and I need to check which callers pass such models. The pass-through `addRow` and `insertRow` in DefaultModel go because they only call super. Afterwards I'll check which imports are unused, probably Hashtable, AppendableTableModel and AbstractRmaTableModel. Vector stays because `_minMaxColumns` uses it.

Tests follow the removals. The renderer test that turns on auto row headers and sets row and cell colours has to go, and with it that file's Color import. The editing test drops the part that calls `setEditable(false)` and expects the edit to be refused. The print test that needed a red cell can paint the whole table with `setBackground(Color.red)` and still count red pixels.

What the remaining tests should fix in place: any cell the model allows can be edited, and editing still appends rows as before. A cell's drawn background and foreground match the table's. Column 0 shows its own value rather than a row number. Changing the unit system updates each column header renderer and repaints. Everything else in the project that called the removed setters still needs a full compile to find.